The wallet chooser's group row shows a fiat total, but no test checks how that total is formatted. Across the app, fiat amounts should follow one convention: thousands separators and no trailing zeros. For an empty wallet that means "$ 0", not "$ 0.00". This needs pinning so that regressions show up.

The chooser test waits for "Tron TRX" to appear in the list. It checks that the first row reads "1 wallet", then tests the checkbox selection. It never looks at the group row's fiat total, so the formatting of that total could drift unnoticed. This goes with the broader move to the first commit's formatters. In the other tests, fiat amounts become "$60,000" and "$0" instead of "$60000.00" and "$0.00". The group total here goes through formatSigned, which probably renders a zero-balance Tron wallet as "$ 0".

I'll assert the first four shown texts exactly: "1 wallet", "$ 0", "Tron TRX", "0 TRX". That pins the order of the rows as well as the total and the coin balance. For the failure message I'll pass the full shownTexts list, so a mismatch shows everything that was rendered. A plain contains check would miss a stray "$ 0.00" sitting next to the expected text, so I'm not using one.